On the reorderable task list for a part of the day, built-in tasks appear without their pictures. They should show their picture just as custom tasks do. Otherwise the drag-to-reorder screen looks broken, and users cannot spot tasks by their image.

Right now onBindViewHolder always calls setImageBitmap(task.getBitmap()). That only works when a bitmap was stored on the task. A built-in task is probably identified by its task constant and has no stored bitmap, so the image slot in the row comes out empty. Own tasks use -1 as the constant, and those are the ones that keep a stored bitmap. So I branch on getTaskConstant() != -1. For built-in tasks I load the picture through DrawableUtils.getBitmapDynamically, using holder.itemView's context. For own tasks I keep the stored bitmap. A comment explains the split. I resolve the picture in the adapter rather than filling the bitmap into every Task, because built-in pictures are resources and not worth storing per task.

One edge case needs a look: getBitmapDynamically must return a bitmap for every valid constant. Also, an own task with a null stored bitmap still shows nothing, same as today. The PartsOfDayTest check opens the morning screen, which has seven tasks. It should assert that the first row's imageView holds a BitmapDrawable whose bitmap is not null.